For a stock with fewer than five years of 一致预期 data, such as last year's report plus two forecasts, the consensus list on the 简况(F10) tab comes back padded with null entries up to five. Anything that reads the list has to guard against nulls or it crashes. The list should hold only the years that actually exist. Placing the missing slots should be left to the view.

Today getF10ConsensusData in F10ServiceImpl walks the indices from size minus five up to size. When an index is negative, it adds a null in place of the missing entry. The list therefore always has five elements. It is built as a list of nullable beans and then cast to List<F10ConsensusNetBean>, so the type claims non-null elements that are not there. With three items the list starts with two nulls, followed by indices 0 to 2. I want to keep the same last-five window but skip out-of-range indices instead of filling them. The list can then be typed as non-nullable from the start, and the unchecked cast goes away. With seven items the result stays indices 2 to 6. With three it becomes just those three. A short list now means fewer entries rather than leading nulls. The view code that lays out the five slots probably relies on the fixed length, so it still needs a look to confirm it fills the gaps itself.

The test opens the 简况(F10) tab and waits up to 10000 ms for F10BriefViewModel's consensus LiveData to be set. It then asserts the list has exactly three entries and contains no null, using a stock whose data holds three years.